Tidy the Robolectric test suite so it reads honestly. In the mission tests, a doc comment about the app-wide request queue and cancelled in-flight requests sits on the tag-browsing test, which it does not describe. A local named `me` holds an Intent, although elsewhere in the tests `me` means the signed-in user. Fix these without changing what any test checks.

Right now `browseTagsThenATagsMissionsThenSearch` carries a javadoc saying the request queue lives for the whole JVM and that cancelled requests are not delivered. The test itself browses tags, opens a tag's missions and then searches. The comment reads like a note that belongs with some cleanup step, not with this test, so anyone reading it would look for cancellation logic here and find none. I'm deleting it rather than rewording it, because this method has nothing to document that its name doesn't already say. If the queue note is still true, it belongs wherever requests actually get cancelled, and I still need to check where that is. Further down, `me` holds the Intent started by tapping the mission author's own avatar. I'm renaming it `toMyInfo` so it matches the target class and the `toBank` style used in the publish tests, and so it isn't read as a user.

The same pass covers the other test classes. It drops unused imports, redundant `(Application)` casts and unused locals. It replaces literal codes like `200`, `"no"` and `"13"` with the existing `Constant` values, and renames `row` to `screenOpenedBy`. None of this changes behaviour, so no new test is needed. What must hold is that every existing test compiles and passes exactly as before, with the same assertions on the same screens and messages.